The check that pressing back on the crop screen opens no editor, whether the crop is missing or stale, sits among the frame-picker tests, but it is about how the four background pickers handle the crop result. It should live with the other crop-result tests, so each file covers one concern.

Today FramePickersTest holds backOnTheCropScreenOpensNoEditor. It loops over SelectBGActivity, SimpleFrameSelectBGActivity, SelectOtherBGActivity and SimpleFrameSelectOtherBGActivity, opens each with a "type" extra of "all", and asserts that Pickers.pickThroughCrop(activity, false, false) returns null. ResultPickersTest already checks pickThroughCrop on the same kind of screens. It asserts request code 1123 for the (false, true) and (true, true) calls. The (false, false) case belongs beside those, so I am moving the test there and removing it from FramePickersTest.

ResultPickersTest's own open helper takes only the class, so the moved test uses open(type) without the "type" extra. The assertion does not depend on a frame type. Still, I need to confirm that all four screens come up correctly through that helper without the extra. If one failed to start, the test would fail for the wrong reason. ResultPickersTest also needs the assertNull import. The test should keep pinning a null result for all four screens. A null means no editor gets opened after back on the crop screen.